The three constructors of Yuth_MusicNotyLayout each install a different progress-updater class, MusicProgressUpdater, MusicProgressUpdater2 and MusicProgressUpdater3, even though the code's own comment says all three behave the same. The layout should use one progress updater whichever constructor inflates it. This cuts duplicate classes and keeps behaviour consistent.

Each constructor currently calls super with its own arguments, assigns progressUpdater, and then calls getUIFromXML(). Apart from the arguments passed to super, the only difference between them is which runnable class is built: MusicProgressUpdater, MusicProgressUpdater2 or MusicProgressUpdater3. A comment claims the three behave the same. I'll point all three at MusicProgressUpdater and drop that comment, since it only explained the split. I'm not chaining the constructors through this(...) instead. Each passes different arguments to super, and collapsing them would change what reaches RelativeLayout. Assignment has to stay before getUIFromXML() in case view setup reads progressUpdater.

Yuth_AllFunctionNotyLayout has the same pattern with AllFunctionAppCallback2 and AllFunctionAppCallback3, so it gets the same fix. Before deleting the numbered variants, I still need to check that they really are identical to the base class and that nothing else references them. A test should build the layout through each constructor and confirm that the progress updates behave the same way in all three.